The biometric login screen's observers and listeners do their null and argument checks through an unclear helper class, g_2, whose terse one-letter methods hide what each check does. Readers can't tell a parameter check from an expression check. The checks should read plainly, with behaviour unchanged.

GotoHomeObserver handles each emitted value the same way. It checks that the captured BiometricLoginFragment is non-null under the name "this$0" using g_2.e, and it checks the Boolean under "gotoHome" using g_2.d. Only after that does it branch on bool.booleanValue(). From how these calls are used elsewhere, e is probably a parameter null check and d an expression-value null check. Nothing in the names says so. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter and checkNotNullExpressionValue, and drop the g_2 import. A local wrapper with better names would only add another layer.

The same swap applies to the sibling observers and listeners, and to SplashFragment. In those files, g_2.a probably maps to areEqual, g_2.l to throwUninitializedPropertyAccessException, and the n.a.a.a log call to Timber.d. The message strings, the order of checks and the navigation must stay exactly as they are. A test should confirm that a true gotoHome still navigates home, that a false value does nothing, and that a null value still throws.